On the entrance screen, the body text and the labels on the About and Start New buttons come out far larger than their dimension resources specify, and the gap grows on higher-density screens. The text should appear at exactly the size the dimens define on every device, so that labels fit their fixed-size buttons and the screen matches the other menu screens.

Today `EntranceFragment` reads `text_detail_text_size` and `menu_button_text_size` with `getResources().getDimension(...)`, which already returns pixels scaled for the device. It then passes that value to the one-argument `setTextSize(float)`, which treats its argument as sp and scales it again. At density 1 the two scalings agree, so the bug hides on a baseline emulator. On an xxhdpi phone the text ends up about three times too big, which is why the square About button and the Start New button overflow. The fix is to tell `setTextSize` that the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could divide by the display density or use `getDimensionPixelSize`, but the first is fragile if font scale differs from density, and the second still needs the unit and also rounds. If the dimens are declared in sp, which seems likely, `getDimension` already includes the user's font scale, so passing pixels keeps that setting.

The same call appears in `IntroFragment`, `ReferralFragment`, `PricingFragment` and `AccountFragment`, so I'll fix those too. It's probably also worth searching the project for other `setTextSize(getDimension(...))` calls. A test should check that `getTextSize()` on these views equals the resource's `getDimension` value. It has to run at a density above 1, or it can't catch the double scaling.